The app keeps a static reference to the login screen after that screen has been destroyed, so the dead activity and everything it holds stay in memory for the life of the process. Separately, rotating the device or making any other configuration change while only one activity is open makes the app exit instead of recreating the screen. Wanted: a destroyed login screen is no longer referenced, and configuration changes recreate the activity normally. Two things must not change: the rule that non-login activities are finished until a login screen has existed, and exiting when the last activity really closes.

Today `onActivityCreated` assigns `activityLogin` when an `ActivityLogin` appears, and nothing ever clears it. The same field also drives the gate. A non-`ActivityWithPresenterLoginBase` activity is finished while `activityLogin == null`. Because the static field is never reset, it keeps a destroyed activity reachable. I can't just null it in `onActivityDestroyed`, though, because that would reopen the gate. Every later activity that is not an `ActivityWithPresenterLoginBase` would then be finished once the login screen goes away. The field is doing two jobs: holding the live instance, and remembering that a login screen has existed at some point. I want to split those. A boolean, set alongside the assignment and never reset, keeps the gate exactly as it behaves now. The reference itself is cleared on destroy, but only when the destroyed activity is the same instance that is stored. That way an older login instance finishing after a newer one was created doesn't wipe the newer reference. Any other code that reads `activityLogin` may now see null where it used to see a stale object. Those readers still need a look.

The exit problem comes from ordering. During recreation the old instance's `onActivityDestroyed` runs before the new instance's `onActivityCreated`. With a single activity, `activityCount` drops to 0 at that point and `System.exit(0)` fires. I'll also require `!activity.isChangingConfigurations()` before exiting. That still exits on a genuine final destroy. I'll update the comments to describe the flag and the configuration-change exception.

Tests should check these things. After a login screen is created and then destroyed, a plain activity is still not finished, and `getCurrActivity` is unaffected. The stored login reference is cleared only for the matching instance. Rotating the sole activity does not exit. Destroying the last activity without a configuration change still exits.